The DataChooser activity parses its server replies with the JSON classes nn.c_2 and nn.a_2. Their short method names (h, e, b) say nothing about what each call does, and the same classes appear in other screens such as the filter, profile and travel-map code. This makes the parsing of list replies and error messages hard to read and hard to maintain. The screen should read the same fields with the platform's standard JSON handling. Users should see no difference: the same lists fill the pickers, and the same error messages and sign-out steps happen on failure.

Right now DataChooser builds an nn.c_2 from the response body and calls e(list_name) to get an nn.a_2. It loops up to a_2.e(), takes each element with b(i), and reads the content_value field with h(...). When list_name is "heightlist", the strings go into jsonval. For any other list they become DataChooserModel rows, each starting unselected. The two error paths build a c_2 from errorBody and pass h("msg") to setErrorToast. Then they hide the progress dialog, sign out of FirebaseAuth and clear the stored user data.

The names h, e, b and f are unclear. From how they are used, c_2 behaves like a JSON object and a_2 like a JSON array. That maps h to getString, e on an object to getJSONArray, e on an array to length, b to getJSONObject and f to getJSONObject. I plan to switch this file to org.json's JSONObject and JSONArray with those named methods. I could wrap the odd classes in helpers instead, but that keeps the unclear dependency alive. A straight swap keeps the control flow, the try blocks and the heightlist branch exactly as they are. The other screens that use c_2 and a_2 should get the same treatment so the whole project reads consistently.

On edge cases, org.json's getString and getJSONArray throw JSONException when a key is missing. Those calls already sit inside try blocks, so a missing "msg" or list key falls into the existing catch. I have not checked whether c_2.h behaved the same way for a missing key, so a reply without "msg" might now act differently; that is worth a look. Once the swap is done the nn imports are no longer needed, and whether the nn package can be dropped from the project depends on the other files that still use it.

A test should pin down three things. A body like {"heightlist":[{...}]} should put every content_value into jsonval. A list with any other name should give DataChooserModel entries with selected set to false, in the original order. An error body with "msg" should show that exact text in the toast and then run the existing failure steps: hide the progress dialog, sign out and clear the user data.